The MAX marker on the analog gauge forgets its history. Every time a gauge is created, the first reading inside the display range replaces the stored maximum, even when that reading is lower. Values that lie outside the displayed minimum and maximum but still within the gauge's full span are never recorded. Rebuilding the markers leaves extra MAX labels stacked in the bar area, marker labels keep re-centring on every layout, and a destroyed gauge stays attached to its parent. The persisted maximum should survive restarts and only be replaced by a genuinely higher value.

In the update path, a value counts as a new max only if it lies between minGaugeValue and maxGaugeValue and exceeds maxReached, or if _r forces it. maxReached starts at -9999 for each gauge, so the first in-range reading always wins and its value is persisted over whatever was stored. When the markers are built, getMaxReached() is read into a local only to place the MAX marker, and the field is never seeded from it. The fix is to assign the stored value to maxReached at that point, but only when it does not exceed fullGaugeValue. A stale value above the span would otherwise pin the marker forever, so in that case the field keeps its starting value. I am also widening the recording window to 0 through fullGaugeValue so the max reflects the whole span rather than the visible sub-range. As a result, negative readings are never recorded as a max unless _r forces it.

The marker label centring listener is added on markerLayout's ViewTreeObserver and never removed, so every later layout moves it again. I will have it remove itself after the first centring. I plan to remove it through the gauge's own observer. Views in one attached hierarchy probably share the same observer, but I need to confirm it is the same instance the listener was added to, or the removal silently does nothing. For the MAX label, I will keep a reference to its layout. When the markers are rebuilt, I remove the previous one from barContainer before adding the new one, so only one MAX label exists. Keeping a reference is simpler than searching barContainer's children for the old label.

When the gauge is destroyed, it currently only calls release() and stays in its parent. I will detach it from its parent ViewGroup first, if there is one. Tests should check that a stored max survives a new gauge and that a lower reading does not overwrite it. A stored value above fullGaugeValue should be ignored, and repeated marker builds should leave exactly one MAX label.